The sign-up screen's composable lambda class is written against the project's own `SuspendFunction2`, `UiComposer`, `UnitResult` and `BitMaskHelper` types rather than the Compose runtime and Kotlin standard types. The neighbouring lambda classes are moving to the real `Composer`, `Function2` and `kotlin.Unit`. Left as it is, this class no longer fits with them: callers that hand it a real `Composer`, or expect a plain `Function2` returning `Unit`, cannot use it. It should work as an ordinary Compose lambda and keep its current skip and recompose behaviour exactly.

Right now `SignUpComposer` implements `SuspendFunction2` and casts its first argument to `UiComposer`. It returns `UnitResult.INSTANCE`. A byte `kind` selects the body:
- Kind 0 wraps the content in the theme.
- Kind 1 wraps it in a card via `ComposeHelpers3.showCard`.
- Kind 2 calls `activity.Content(0, composer)`.
- Any other kind calls `Content` with `BitMaskHelper.changedFlags(1)` and has no skip check.

Kinds 0 to 2 gate their work on `composer.shouldRun(changed & 1, (changed & 3) != 2)` and otherwise call `skipRemaining`. The other lambda classes are being moved to `androidx.compose.runtime.Composer`, `kotlin.jvm.functions.Function2` and `kotlin.Unit`. Kinds 0 and 1 also build nested `SignUpComposer` instances through `LambdaMemo.rememberLambda`, so this class has to speak the same types.

I'll switch the interface to `Function2`. The `invoke(Object, Object)` signature already matches, and nothing here suspends. I'll cast to `Composer`, return `Unit.INSTANCE`, and compute the kind-3 flags with `RecomposeScopeImplKt.updateChangedFlags(1)`. `ComposeLambda1` already uses that helper. I'd rather not keep an adapter from `UiComposer` to `Composer`. The sibling classes cast straight to `Composer`, and an adapter would split this one from them.

The main trap is argument order. `shouldRun` takes the force bit first and the boolean second, while `shouldExecute` takes the boolean `(changed & 3) != 2` first and `changed & 1` second. `ComposeLambda4` shows that same reordering. The expressions themselves must stay identical, or the skip decision changes. Some calls still need a look, because they now receive a real `Composer`:
- `skipRemaining` on `Composer`
- `ThemeUtils.themeContent`
- `LambdaMemo.rememberLambda`
- `ComposeHelpers3.showCard`
- `activity.Content`

Their parameter types or method names may need adjusting in those files.

A test should pin down these cases:
- For kinds 0 to 2, `changed` of 2 with skipping allowed takes the skip path and renders nothing.
- Values such as 0, 1 or 3 run the body.
- Kind 3 always calls `Content` with `updateChangedFlags(1)`, whatever `p1` is.
- Every kind returns `Unit.INSTANCE`.
- The nested lambdas are remembered under keys 1002414713 and 534920290 and chain kind 0 to kind 1 to kind 2.